Collision effects never show up when an attack lands, because the effect sprite is built from an empty file name, so nothing loads. Each hit should play the collision sprite that matches its effect id. This file also still uses the old logging helper and should move to the shared utility the rest of the code now uses.

In AttackEffect.init, after the null checks on attacker and defender, I build a Sprite from String.format("", attackEffect). That format string is empty, so the id is thrown away and effect.load gets an empty path. It never points at a real asset. The loader convention elsewhere is "spr/att_%d.spr" for attack sprites, so the collision effect should follow it as "spr/col_%d.spr" with the integer id. I'm keeping the format call rather than concatenating strings, so it matches the surrounding style.

The other change is mechanical. Logging is moving from Logger to AssetUtil across the codebase, so I swap the import and the one log call here. The message text stays the same.

A test should check that init with a given attackEffect loads the col_ sprite for that id. It should also check that a null attacker or null defender still logs and returns early without creating an effect. I still need to confirm that the col_ assets exist for every id in use.